The search book adapter decides what a tapped result does by switching on bare numbers (509, 510) for the caller. These unexplained codes are easy to mistype or let drift from the code that sets them. Replace them with named, shared caller codes so the intent is readable and stays consistent.

Right now SearchBookAdapter's click handler switches on mFromWhere against the literals 509 and 510. For 509 it builds an intent with the action "me.syririx.searchbook.itemclick". For 510 it uses "me.syririx.searchbook.itemclick.addtoshelf". Both put the ISBN-10 under "me.syririx.search.isbn". The only explanation is a comment saying these are caller codes. The same kind of magic number shows up in other adapters too: 80 for the user center, 507/508 and 518/519 for comment detail, 1/0 for digest type. So I am replacing them all with names in one shared Constants class rather than adding private constants in each adapter.

Here I'll import me.syririx.utils.Constants and switch on Constants.FROM_MAIN_SEARCH and Constants.FROM_SEARCH. Java switch labels must be compile-time constants, so these have to be static final ints, and their values must still be 509 and 510. Otherwise existing callers and the broadcast receivers stop matching. Whoever passes mFromWhere probably needs a look so it uses the same names. A test should confirm that each caller code still produces the same intent action and ISBN extra.